In the input planner, several per-frame counters have names like `timerG`, `timerH`, `timerI`, `timerJ`, `facingB` and `queueIndexA`. These names say nothing about what the counters track, and two of them suggest something wrong: neither a facing value nor a queue index. Reading the double-tap detection and the held-direction checks is therefore slow and error-prone. I want these fields to have names that describe what they count: frames since a direction was held, or since a previous forward or back press, relative to the player's facing. Behaviour must stay exactly the same.

The update routine in ActionPlanner keeps three counters driven by bits of `lastInput`. Each resets to zero on a frame where its bit is set and increments otherwise. `timerG` follows 0x2000, `timerI` follows 0x4000 and `timerH` follows 0x8000. Given how they are used, 0x2000 is most likely down and 0x4000/0x8000 left and right. The routine then branches on `player.stateFlags & 0x40000`, which is probably the facing side. Depending on that bit it copies `timerH` or `timerI` into `timerJ`, and `frameCountB` or `frameCountD` into `facingB` and `queueIndexA`. So `timerJ` is "frames since forward was held". `facingB` and `queueIndexA` are the forward and back counters of an earlier press, swapped by facing just like `facingA` and `facingC` are.

The problem is only naming. `distanceZone` becomes 1 when the earlier forward counter is within 0 to 10, `facingA` is within 0 to 5, and `facingA` is strictly smaller. That is a double-tap window. Zone 2 is the same test for back. With names like `facingB` and `queueIndexA` that logic is hard to see, and `queueIndexA` implies an array index that does not exist. Later checks such as `timerJ == 0` next to `currentInput & 0x100`, or `timerG <= 8` next to `facingA < 5`, have the same problem.

I'll rename the six fields to describe what they count. `timerG` becomes `framesSinceDownHeld`, `timerH` becomes `framesSinceRightHeld`, `timerI` becomes `framesSinceLeftHeld` and `timerJ` becomes `framesSinceForwardHeld`. `facingB` becomes `framesSincePrevForwardPress` and `queueIndexA` becomes `framesSincePrevBackPress`. I'm keeping the declarations in their current slots so the field layout reads the same.

I considered going further. I could rename `facingA`, `facingC` and the `frameCountX` fields, or replace the raw bit masks with named constants. I'm not confident yet what every `frameCountX` tracks. Renaming them on a guess would add misleading names, which is the very thing I'm fixing. I'm also keeping `distanceZone` as it is, though it is really a double-tap direction, because its values 1 and 2 are compared elsewhere. That can be a later pass. A pure rename keeps the change easy to review.

Every read and write has to move together. That covers the three reset-or-increment blocks and both sides of the facing branch. It also covers the two `distanceZone` conditions and the guards before `checkCondition(13)`, `checkCondition(48)`, `checkCondition(1)`, `checkCondition(8)` and `checkCondition(18)`. In the `checkCondition(18)` guard the comparison `framesSinceDownHeld < 3` is OR'd with `player.flags & 0x10`, and that grouping must stay as it is. The facing branch swaps the forward/back and left/right pairs, and the new names have to sit on the correct side of each swap. Forward maps to right when the 0x40000 bit is clear and to left when it is set. Previous forward maps to `frameCountB` when the bit is clear and to `frameCountD` when it is set. The fields are private, but I still need to check the project for any reflective or serialized access to the old names before relying on that.

Since this is behaviour-preserving, a test should pin the observable results. One case feeds a right-then-right sequence with the 0x40000 bit clear and expects `distanceZone` 1, then mirrors it with left and the bit set. Another checks that a second press after more than 10 frames gives zone 0. A third holds down and checks that the guard before `checkCondition(8)` fires for counts 0 through 8 and not at 9. Running these before and after the rename confirms nothing moved.